The note screen's code carries a lot of compiler and lint noise that makes it harder to read than it should be. Calls to SongLine helpers name the companion object explicitly, a checkbox is cast right after a type check that already proves its type, the text watcher is copied into a local just to pass itself, and a few temporaries exist only to be passed on once. I'd like the note screen to read cleanly and raise no such warnings, with no change in behaviour: bracket shortcuts, tone changes, chord tables, popups, category menu and export must all work exactly as before.

Today the note activity reaches SongLine helpers such as innerToneChange, parseText, innerChords, createCellWithImage and createChordImage through an explicit SongLine.Companion qualifier. Kotlin resolves companion members on the class name, so the qualifier adds nothing and only makes the IDE flag each call. I can drop it in every one of those places. Nothing about which function runs changes, so this is purely about readability.

The afterTextChanged logic for the "((" and "))" shortcuts stores this in a local called watcher before removing and re-adding the listener. Inside the anonymous TextWatcher's method, an unqualified this already refers to that watcher object and not to the activity, so passing this straight to removeTextChangedListener and addTextChangedListener is the same call. I want to be sure of that before touching it: if this resolved to the activity, the listener would never be detached and the replace would re-enter afterTextChanged. Since the local was simply bound to the same this, the two forms resolve identically. The noteTextIsBlocked guard, the replace of "((" with "[]" or "))" with "]", and the cursorPosition decrement all stay as they are.

In the category menu loop, the child view is checked with is CheckBox and then cast again with as CheckBox into a second name. I'll give the child the name categoryFromMenu directly and let the smart cast inside the if do the work; because it is a local val, the smart cast is valid and the rest of the block keeps using the same name. In the chord popup, the if/else that yields textView.text as a Spannable or null is exactly what a safe cast as? Spannable does, and the early return when it is null stays. In onBtnMenuExportClick the var text only forwards note.content once to writeTextFile, so I can pass note.content directly; nothing between the two reads changes the note.

I considered broader options, such as moving these helpers to top-level functions or adding imports so the calls read without the SongLine prefix at all. That would touch every caller and change the API shape for no real benefit. Keeping SongLine.x matches how other activities already call these helpers, and this cleanup is deliberately limited to behaviour-neutral edits.

The same sweep reaches neighbouring files. In the chord activity the ?: return after createCellWithImage goes away, which probably means that function returns a non-null TableRow, so I should double-check its signature before relying on that. The .toFloat() on MainActivity.fontSize also goes, which likely means fontSize is already a Float; that needs a look too, since removing it from an Int would not compile. Inside SongLine the chord lookup drops the Pattern.Companion qualifier and replaces a nullable temporary plus a second let with a single let on the first dictionary pattern, which assigns chordParsed.pattern under the same condition as before.

Because all of this should be behaviour-preserving, tests should pin the behaviour rather than the shape. Typing "((" should turn into "[]" with the cursor moved back one so it sits between the brackets, and "Am))" with the cursor at 4 should become "Am]" with the cursor at 3, without re-entering the watcher. Tone changes should shift chords the same way, checking and unchecking categories (including a typed one tagged -1) should update the note as before, the chord popup should still not appear when the text is not a Spannable, and export should still write note.content under the note's name.